The CallbackDispatcher class is hard to read and review. It compares TextToSpeech language results against bare -1 and -2. It passes a bare -1 to setResult. It casts the Gson result to JokeBean even though the call already returns that type. Several locals and parameters have meaningless names (i, f, f2, f3, arrayList, jsonArray1). I want this class cleaned up so that its intent is clear from the code alone, using the platform's named constants and descriptive names. Its runtime behaviour must stay exactly the same.

Today the login-style callback handles a non-null user by calling fragment.activity!!.setResult(-1) and then finishing the activity. The three TTS init callbacks, for ShootResultActivity, TranRecordActivity and TranFragment, each check whether the result of tts.setLanguage(Locale.CHINA) equals -2 or -1, and if so mark TTS as not ready. Someone reading this has to know the Android constants by heart to see that -1 means success for an activity result, and that -1 and -2 mean missing data and unsupported language for TextToSpeech. That is the main readability problem, and it repeats three times.

The fix for the magic numbers is to use the framework's own names. Activity.RESULT_OK is -1. TextToSpeech.LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2. So swapping the literals for these constants keeps every comparison identical. I considered extracting a shared helper for the three TTS blocks. They differ only in which setTtsReady they call and on what receiver, so a helper would need a callback parameter. That is more restructuring than a readability pass warrants. I'll keep the three blocks and just make the condition self-describing. Using RESULT_OK means importing android.app.Activity; TextToSpeech is already imported.

In the joke-list branch, GsonUtils.fromJson(..., JokeBean::class.java) is followed by an explicit cast to JokeBean. If GsonUtils.fromJson is generic over the class token, as its use with JokeBean::class.java suggests, the cast is redundant and the compiler probably already warns about it. I'll drop the cast. If that signature turns out to return something looser, the build will tell me. It's worth a quick look at GsonUtils before relying on it.

The remaining changes are renames with no effect on logic. In the map-to-JSON conversion, the inner JSONArray holding one key and value is better called pair. In the indexed get operator, i becomes index and arrayList becomes list. The bounds logic stays the same: a non-negative index below size returns the element, and anything else returns the empty string. In onScale, the parameters become scaleFactor, focusX and focusY, matching what postScale consumes. The guard d() < e || scaleFactor < 1.0f and the call postScale(scaleFactor, scaleFactor, focusX, focusY) are the same expressions with better names.

Renaming parameters of a public Kotlin function could break callers that use named arguments. The get operator is invoked through index syntax, and onScale is probably called positionally. Still, I should search the project for onScale( and get( with named arguments before finishing. The single-letter names in the class declaration, S0.b_2, Q0.c, e and f_2, are interface types whose names I don't control from here, so I leave them. Members like d(), e and m inside the LongClickView scope are also left as they are.

For tests, the value of this change is that behaviour doesn't move, so tests should pin current behaviour. One test should confirm that a TTS setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED sets the ready flag to false, and that other results leave it untouched. Another should confirm that the successful-user path finishes the activity with result code RESULT_OK. For get, cover a negative index, an index equal to size, and a valid index. For the JSON conversion, a LinkedHashMap should produce an array of two-element arrays in insertion order.